Registration fails when the phone cannot turn its location into an address. If the device is offline or has no geocoder service, or the spot has no known address, opening the customer or supplier registration screen, or the tax step for a supplier, crashes instead of carrying on. The device location is an optional extra and should never block signing up. When no address can be found, the screens should open normally and registration should go ahead with an empty device location. Tests should cover the offline case and the no-address case.

In RegistrationActivity, once a last location is available, the code asks a Geocoder for one address and reads addresses[0] straight away. That can fail in three ways. getFromLocation throws an IOException when there is no service or network. It can also return null, and the declared List<Address> type does not guard against that. And an empty list makes addresses[0] throw. TaxActivity already checks isNotEmpty before reading the first address, but it has no try around the call and does not handle a null result, so the offline case still crashes there.

The fix should be the same in both places. I wrap the call in a try, catch IOException, and fall back to an empty list. I apply orEmpty() to the result so a null becomes empty too. The existing address-building code then runs only when the list is non-empty. I considered catching every exception, or moving the geocoding into a shared helper. A broad catch would also hide real bugs in how the pipe-separated string is built. A helper would touch more code than this needs. When there is no address, deviceLocation just keeps its initial value, which the tests expect to be the empty string, so registration goes on without a location. The pipe-separated format, and the rule that the street field is added only when a thoroughfare is present, stay as they are in the non-empty branch.

There is a separate crash risk nearby. RegistrationActivity logs the userType extra with Log.e, and that extra may be missing. Passing a null message there is probably a problem in some environments, and a missing extra is an accepted case because it means customer. Prefixing the value with an empty string makes the call always get a string. The supplier/customer decision still compares against "supplier" as before.

For tests, I need a located device. That means granting ACCESS_FINE_LOCATION, enabling the GPS provider on the shadow LocationManager, and giving it a recent last-known location. How each activity actually gets its location, a LocationManager or a fused provider task, still needs a look, so the setup may have to be adjusted. With the default Robolectric geocoder, which probably returns no addresses, building RegistrationActivity for a customer should not crash, and myRegister.deviceLocation should be empty. For the offline case, I add a small shadow on Geocoder whose getFromLocation throws IOException("Service not Available"). I enable it with @Config on that single test so the other tests keep the normal geocoder.

The offline test should cover both screens. First, RegistrationActivity again with an empty deviceLocation. Then TaxActivity, started with a VENDOR_MODEL RegistrationModel that has an email and the ROLE_SUPPLIER authority, checking that aRegister.deviceLocation is empty. What these tests pin down is that neither activity crashes during setup when geocoding fails, and that no partial or garbage location string gets into the registration model.